The add/edit project dialog gives its callback the wrong view and stale data. Every button and field, whether second judgement, data, duty unit, the two photo buttons or save, reports itself to the callback as the data field. The host therefore cannot tell which control was tapped. On save, the values handed over are the ones the fields held when the dialog opened, not what the user typed or chose. The second-judgement value is also stored under a misspelled key, so it never arrives. The host should learn which control fired and receive the current values on save.

Right now initListener builds one Bundle when the dialog is set up. It fills it from second_judge, et_data, duty_unit, duty_grade and the remark field, then passes that Bundle to every listener. Every listener calls onClickCallBack.onClick(et_data, bundle), including the focus listeners on the two fields, which fire only when focus is gained. Whatever the callback does, it always sees et_data as the source view. So it cannot branch on the view id to open the judgement picker, the unit chooser or the camera. The key for the second judgement is "s_second_judge " with a trailing space, so a lookup on "s_second_judge" gets null.

The fix for the source is to pass each listener's own v instead of et_data. For the focus listeners, v is the field that gained focus, and that is the view the host wants. The key loses its trailing space.

For the values, the Bundle is filled before the user touches anything. I could build a fresh Bundle in each listener. But the comment says all listeners share one Bundle, and the host may hold on to that reference, so I keep the shared one. In bt_save I fill all five keys again from the fields just before calling back. I also update the comment, because "filled once" stops being true. The other listeners still hand over the values from setup time, or from the last save. That seems acceptable for picking a value, but it is worth a look if the host reads values there too.

I should check how the host's callback handles the view argument. Any branch that expected et_data for every control would now take a different path. A test should tap each control and assert that the view passed is that control. It should also type into the data and remark fields, change the judgement, tap save, and assert the Bundle holds the new text under "s_second_judge", "s_data" and the other keys.